Several Robolectric route tests start an activity with `setup()`, keep only the activity, and return without ever ending it. Those screens stay alive after the test, still idling, with their dialogs and listeners in place, and they can leak state into later tests in the same run. Each test should close what it opens: finish the activities it created and take them through the rest of their lifecycle before it returns.

Right now the face recognition test calls `Robolectric.buildActivity(FaceRecognitionActivity.class, started).setup().get()` and throws the controller away. Without the `ActivityController` there is no way to move the activity past resumed. The screen stays resumed after the last `assertEquals` on Carl's name, and whatever it registered in `onCreate`/`onResume` is never undone. The same thing happens in the face detail, doorbell playback, smart device, free-scan bind, create project and dev base info tests, so I'm fixing them together.

I'll keep the controller in a local `ActivityController<FaceRecognitionActivity>` and still take `screen` from `controller.get()`, so the test body doesn't change. At the end I'll call `screen.finish()` and then `controller.pause().stop().destroy()`. Calling finish first means `isFinishing()` is true during teardown, which is what the activity would see in real use. I'm not tearing down in an `@After` method, because the controllers are local to each test, and in some tests several stack up and need to close in reverse order. The `add` activity is already checked with `isFinishing()`, and its cleanup still needs a look. Nothing new is asserted. What matters is that the existing assertions still pass and that the teardown calls don't throw.